Two problems show up on the launcher's ad pager. First, if the ad server answers with an empty ad list, the pager's auto-rotation still runs and tries to advance through zero pages. It should simply stay still. Second, when the launcher is restored from saved state after the process ends, the new views come back unbound. The ad pager stays empty and the PDU prompt is missing. Both should be filled in again, just as on a fresh launch.

In the fragment's onActivityCreated, the PDU is reset and ads are fetched only when savedInstanceState is null. The onCreate comment says this is intentional: a retained instance keeps mPduBean and mAdListBean across configuration changes, so nothing is redone. That reasoning fails once the activity is rebuilt from a Bundle with fresh views. Nothing binds the new views, so the new pager gets no adapter and the prompt text is never set. I'll add an else branch that calls onPduChange(mPduBean) and fetchAd(). After process death mPduBean is probably null, so this should produce the same "Select a PDU" prompt that a fresh launch shows. I'll also update the onCreate comment to match.

The rotation runnable only checks that mAdPager.getAdapter() is non-null before computing (current + 1) % mPagerAdapter.getCount(). An empty ad list makes that a modulo by zero. I'll also require a count above zero so the runnable stops rescheduling itself, as it already does when there is no adapter.

The tests should cover both cases. For the empty list, serve an ads array with no entries, wait for the adapter, idle the looper past the 10-second period, and assert the count is 0 with no crash. For the restore, launch with 3 ads, save state, destroy the activity, and set up a new one from the Bundle. Then wait for an adapter with 3 pages and assert that the error TextView reads "Select a PDU".